In the IRAP regional checks, warning 4617 (the quadro is present but no row from 069 to 089 has the regional code filled in) is raised twice in some cases. Depending on the assistance mode and on an enclosing condition, it may also be skipped. Whenever the quadro exists and no such row is compiled, the warning should appear exactly once, so the diagnostics list stays clean and predictable.

Today 4617 is raised from two places. The first is a nested check inside the earlier block. It fires when line 046 (or 047) column 2 is zero, the regional sum (IP036_039 or somma) is zero, ok is false and the quadro exists. The second is a general check that fires when ok is false and the quadro exists, minus a carve-out for that same zero case. In QuadroIRAP's first routine the carve-out applies only when Costanti.ASSISTENZA is set, and ModelloIRAP07 uses an assistenza flag the same way. Outside assistance mode both checks match, so the warning is emitted twice. In assistance mode it depends on whether the enclosing block runs. If that block is skipped, the nested check never runs and the carve-out still suppresses the general one, so probably no warning at all. In the other IRAP routine the two checks sit in the same block and are complementary, so the split only adds noise.

I'll drop the nested checks and the carve-outs everywhere, leaving one rule: not ok and the quadro exists. The same fix goes into ModelloIRAP07, in both its variants. Tests should cover a present quadro with no compiled regional rows, a zero line 046/047 column 2 and a zero sum, with assistance on and off. Each should produce exactly one 4617, and none when ok is true.